The mixed flow layout works, but its local names are hard to follow. The counter that walks the sprite list is called `pcw`. The shared striped background texture is called `dots`, and the sprites made from it are called `dot`, even though they are stripes drawn in the stripe colour. The number of stripes is called `lines`. Anyone reading or changing the layout has to work out what each one means. I want these locals renamed so they describe what they hold. Layout output must stay exactly the same: positions, stripe counts and child order.

The layout walks `block` two entries at a time. For codes 6 and 7 it places the next entry of `sprites` under the previous sprite. Code 6 also starts it horizontally at half the width, and code 7 keeps its own translateX. A non-text sprite is added as a child. A WrappedText entry is taken over as the text for that code. In both cases the index into `sprites` moves forward only when an entry is used. That index is `pcw`, which says nothing about this. For codes 3 and 8 the layout lazily builds one Sprite2 of width plus half the margin, 1.2 times the first striped text size tall, in Colors.stripe. It then adds a number of Sprite copies of it behind the text, one for every two stripe heights of text, rounded up. These objects are called `dots`, `dot` and `lines`, which describe neither their shape nor their purpose.

The problem is only readability. Nothing in the logic is wrong, so I want a rename and nothing more. I call the index `spriteIndex`, the shared texture `stripeTexture`, the per-entry sprites `stripe` and the count `stripeCount`. I could pull the stripe block into its own method, or move the index advance into a helper. But that changes the structure of a loop whose order of side effects matters: stripes must be added before their text so the text draws on top. Keeping the code shape identical makes the change easy to check.

I have to watch for collisions with existing names. `sprite` is already the local WrappedText in the else branch, so the index cannot be named plainly after sprites. `spriteIndex` avoids that. The new local `stripe` shares a word with `Colors.stripe`, but that field is always qualified, so nothing is shadowed. `lastSprite` keeps its name here because it really does hold the last placed sprite. The trailing "sprites count" comment on the index line is loose wording, but it is harmless, and I leave it as is.

Every use has to be renamed consistently. That covers the `instanceof WrappedText` checks on both branches, the translateX and translateY assignments, the `lastSprite` updates and both increments. On the stripe side it covers the null check, the lazy construction, the ceil formula that divides by the texture height, the loop bound, and the offset that multiplies the texture height by 2 and subtracts the small text-size correction. If any use is missed, the code fails to compile, which is a useful guard. A missed rename on the index would read the wrong array slot only if a second variable with the old name were still in scope, and none is.

The same cleanup is happening in sibling classes that use similarly vague names. The wrap layout's loop variable is called `lastSprite`, which misreads as the previous sprite. The menu screen and modifier screen use palette, layer and label names that do not match their content. Those are separate files, but they follow the same rule: rename only, keep behaviour.

A test should check that the layout is unchanged. For a fixed block and sprite list it should check the same children in the same order, with stripes before their text. It should check the same translateX and translateY for every sprite, the same stripe count per striped entry, and that one texture is shared across all striped entries. It should also cover a mix of code 6 and code 7 entries with and without WrappedText, so the index advance is pinned down.